The supplier pie chart in the mobile living market screen computes its total by cutting each running sum to a whole number, so fractional counts are lost (1.5 + 1.5 gives 2). The percentages then come out wrong. The total should keep fractional values.

Right now the loop over supplierData keeps `sum` as an int. It parses each `getNumbers()` string with `Float.parseFloat` and adds it, then casts the running total back to int on every iteration. So the fractional part is dropped at each step, and two entries of 1.5 total 2. That truncated sum then goes into `getPercent(sum, ...)` for every PieModel, which distorts the slices. The fix is to declare `sum` as a float and add the parsed value without the cast. I need to check what parameter type `getPercent` takes. If it takes a float or double, the call works unchanged; if it takes an int, it needs a look.

The same truncating pattern appears in the removal statistics, product market, service market and market statistics fragments. I'm fixing them the same way so the charts agree with each other. A test should feed values like 1.5 and 1.5 and check that the total is 3 and each slice is 50%.